The view injector for EditExpressInfoFragment reaches its views through a single, unclear finder method, a, used both to look views up and to cast them. That does not match the named lookup and cast methods the finder is meant to offer, and the same problem runs across the other injectors. The injector should locate each required view and cast it through the finder's proper methods, so it builds and binds views reliably.

Today inject calls finder.a six times in two different roles. With source and an id it fetches a view: the express text view 2131362286, the express number input 2131362287, the sure button 2131362499 and the choose-express view 2131362006. With an already fetched view it casts that view to TextView or MaterialEditText for the target fields. One overloaded, unclear name for two jobs hides intent. It probably also does not match what ButterKnife.Finder actually declares, which I still need to check. The sibling injectors, such as ChangeUserNameFragment, ImageTextView and AfterSalesFragment, also call finder.a and are being moved to findRequiredView and castView, so this file should follow them.

The fix is a one-for-one swap. Lookups become findRequiredView and casts become castView, with the same ids and description strings, so any error for a missing view still names the field and method. I am not folding lookup and cast into one nested expression as some siblings do. The view local is reused here to attach listeners, so the current layout stays. The DebouncingOnClickListener blocks that call chooseExpress and submitExpressInfo stay as they are.

The rest of the project may still call finder.a in other injectors, so I will search for leftovers. A test should inflate the fragment's layout and check that expressTextView and expressNumberInput are bound with the right types. It should check that clicks on the express view and the sure button reach the fragment. It should also check that a layout missing a required id fails with the descriptive message.